ToolInfo's fields and getters have unclear or misspelled names: "fclass" for the fragment class and "icorn" for the icon resource. Callers read awkwardly and the typo spreads into other classes. The names should say plainly what each value holds, and all call sites should keep working.

ToolInfo holds an id, a Class used as the tool's fragment, a name, and an int icon resource. The fields are named fclass and icorn, and the getters getFclass and getIcorn carry the same abbreviation and typo. I want to rename them to fragmentClass and icon, with matching getters and constructor parameters. This is a pure rename: assignments and return values stay the same, and the constructor keeps its argument order and types, so code that builds ToolInfo objects needs no edits. I am not adding deprecated aliases for the old getters. The callers are few and can all be updated together.

The callers I know of need updating. MainActivity reads getIcorn to fill the grid cells. ToolSingleActivity calls getFclass().newInstance(). RalbemexMap uses getFclass in two places, including an identity comparison against a tag. The compiler will flag any caller I miss, but reflection or string-based access would still need a search. No behavior changes, so the existing flows (grid rendering, fragment creation, tag-to-id lookup) should work exactly as before.